The tests read the game logic's fields by name through reflection. Three of those fields have single-letter names that say nothing. "R" is the game state, "A" is the current map id and "N" is the world. The logic class is getting readable names for them, and every test that reads them has to follow the new names. If the tests fall behind, the lookups fail and the suites break.

In this file the tests drive the game and read the logic's private fields by name string. They go through helpers like integer(logic, "R") and TestHost.waitFor(logic, "R", 30, 20000). toField waits for state 21 when g_3 is 9 and then for state 30. The shot-down test checks that the map is back to 0 through "A". The tutorial test waits for state 39 after FIRE. Once the field is named gameState, any lookup of "R" would fail, probably with a reflection error. The same holds for "A" and "N" once they become mapId and world. So every string that names those fields has to change, in this file and in the other suites that use them, such as MissionTest, FieldTest, NewGameTest, BossTest and TownTest.

I only rename. The values compared stay the same: the states 21, 30 and 39, the map 0 and the timeouts. The other cryptic names, "D", "K", "g_3" and the rest, stay as they are for now. Those fields keep their names in the logic for the moment, so renaming them in the tests would break the lookups. I could add constants for the field names, but plain strings match how the other names are written, and a search for "R" should then find nothing left. The tests themselves are the check: they should pass unchanged in behaviour against the renamed fields.